When I vote in a poll in the timeline, the post's row does not reflect the result the server sends back. After a vote, the row should show that poll, including on boosted posts, so the vote and updated counts appear without a refresh.

StatusPresenter already edits a row's view data in place through editViewData. Nothing does this for a poll, so a vote's answer never reaches the row. I plan to add updatePoll(position, statusId, poll). It copies the row's actionable status with only the poll replaced, using Status.copyWith with the mask ~(1 << 24). It then puts the copy back with withActionable. Going through getActionableStatus and withActionable matters for boosts, because the poll lives on the inner status and the wrapper has to be kept. Rebuilding the Status by hand would be more error-prone than the copy helper. The mask's exact meaning is unclear, so I need to confirm it really keeps every other field and swaps in only the poll.

The method takes statusId but uses only position, so callers must pass the right position. It is probably worth checking that a stale position cannot hit a different row. Callers in the vote flow still need to be wired to this method. A test should vote on a plain post and on a boosted post. It should then check that only the actionable status's poll changes and that the boost wrapper and other fields stay intact.